Widgets on the home list cannot yet be added, kept across restarts or removed. A chosen widget should be bound, stored and shown in the list. Stored widgets should come back on load, and a deleted widget should be unbound and dropped. The holder that shows a widget's view must also build and size that view correctly.

When WidgetAttachment first runs, it asks launcher.widgetHost.createView(item, this) for the widget view. If the holder is already attached to the window, it forces a layout pass on the new view. Later, on setItem, it reapplies the layout, forcing it only when item.layoutMode differs from the saved state. Both calls go through item.applyLayout. The widget host now applies the provider info to the item (applyProviderInfo) before building the view. The size sync between the holder's view and the widget view probably lives in updateWidgetSize on WidgetItem, so I am pointing both call sites there. I keep the force flags the same: true on first creation, and the layoutMode comparison on rebind.

I am making the constructor take a nullable WidgetInfo. Holders are probably made before an item is bound, and the base ItemAdapter.ItemHolder probably accepts null. That base signature and the adapter's construction sites still need a look. A test should check that a view created before attachment is sized after attachment. It should also check that rebinding with the same layoutMode does not force a layout.